The follow-up records list for a customer shows stale or wrong data as you scroll. Rows that are recycled keep text and visibility from whatever record they showed before. A record with no customer name or intent level shows another customer's values. The car model lingers from an earlier row. The state layout and the order record list stay hidden or shown based on an earlier record. The item layout's root sizing and margins are also ignored. Each row should show only its own record's data, and rows should be laid out as the item layout defines.

In onCreateViewHolder the adapter inflates item_contanct_records_fragment with a null parent, so the layout_ attributes on the item's root are dropped and the RecyclerView falls back to default layout params. That explains the sizing problem. The display problem comes from onBindViewHolder. Several fields are set only when the source value is non-empty, and nothing resets them otherwise. tv_sales_name is set only when getActionedCustomerName is present, and tv_user_level only when getActionedIntentLevel is present. tv_car_style is written only inside the trackType / intentCar branches. On the empty-or-"2" actionedType path the code even says the visibility of ll_records_state_layout is left unchanged. So a recycled holder keeps whatever an earlier bind left there.

The fix is to make every bind fully determine its row. I'll inflate with parent and attachToRoot false, which is the standard RecyclerView pattern and keeps the root's layout params. For the two text fields I'll add else branches that clear the text, so the conditional structure stays as it is. For tv_car_style the conditions are nested: trackType first, then intentCar only when storeBehavior is empty. Adding an else at each leaf would be messy, so I'll clear it to empty once before the block and let the existing branches overwrite it. I'll use the same reset-first idea for my_order_records_list: set it VISIBLE before the block that hides it for certain actionedTypes. For ll_records_state_layout on the empty/"2" path I'll hide it explicitly and update the comment to match.

An alternative is to reset everything in onViewRecycled or with one blanket reset at the top of bind. Putting the resets next to the logic they pair with is easier to read, and it doesn't touch the branches that already set values explicitly. I should still check whether the other branch of the actionedType condition makes ll_records_state_layout visible. If some path there never sets it, hiding it on the "2" path could leave a later row hidden. I also haven't checked whether appRoleName and the other role-derived fields have the same stale-value problem. The comment about other codes leaving appRoleName unchanged suggests they might.

A test should bind one holder to a record with every field filled in, then rebind it to a record with an empty name, empty intent level, no trackType or intentCar, and actionedType "2". It should assert that the texts are empty, the state layout is GONE, and the order list visibility matches the new record's rules. Another check should confirm that an inflated item view has the root's declared layout params, not the defaults.